The line-switch status request hands its callers loosely typed results. Its synchronous calls declare that they may throw any Throwable, so callers need catch-all handlers. Its async listeners and wrap helpers are raw or return Object, so callers have to cast the response and the failure by hand. I want this request typed end to end, like the other device requests being brought in line: the response is always BaseRespV3, and the only declared failure is YSNetSDKException. Callers should get compile-time checking in place of casts, and error handling should be able to target the real SDK exception.

Right now LineSwitchStatusRequest2 extends BaseDataRequest with a single type argument, BaseRespV3. get(), remoteLocal() and rawRemote() are all declared as throwing Throwable. The three static bridges, wrapRemoteResult, wrapLocalResult and wrapFlowResult, exist so the helper runnables can reach the protected wrap(). All three take a BaseRespV3 but return Object. AsyncGetRunnable and AsyncFlowGetRunnable store raw AsyncListener and AsyncFlowListener fields. So the class knows its response type in some places and throws that knowledge away in others. Anything reading the result from a listener, or from a bridge, has to cast it. Anything calling get() has to catch Throwable even though the only real work is the set-line-switch network call.

The cause is that the base request and the listener interfaces are parameterised only on the result, not on the failure. The failure type is moving into BaseDataRequest as a second parameter, and AsyncListener and AsyncFlowListener get a matching one. The face-upload and ISAPI requests are being moved to this same two-parameter form with YSNetSDKException. So this class should declare BaseDataRequest<BaseRespV3, YSNetSDKException>. Its overrides of get, remoteLocal and rawRemote then narrow their throws clause to YSNetSDKException. The asyncGet and asyncRemote overloads take listeners typed on both parameters, and the bridges return BaseRespV3.

I could leave the throws clauses as Throwable and only generify the listeners. That keeps the catch-all burden on callers, though. It also conflicts with a base class whose abstract methods now declare the exception parameter, so an override declaring Throwable would probably no longer compile. Narrowing is the point of the change. It only works if callSetLineSwitch itself throws nothing broader than YSNetSDKException, which I believe holds but still need to confirm. The same applies to whatever checked exceptions super.remote() declares under the new base.

Some behaviour I keep as it is in this pass. remoteLocal() still wraps the response on both sides of its null check, so a null is wrapped just like a real response. rawRemote() still ignores its argument and calls the network again. remote() and remoteLocal() keep their explicit casts to BaseRespV3. Those casts become redundant once wrap and super.remote() are typed, but they are harmless. The run bodies of the two runnables, and the anonymous Runnable in asyncRemote, need a careful look. If they catch Throwable and pass it to listener.onError, that call will probably stop compiling against a listener typed on YSNetSDKException. Each catch would then have to be split into the SDK exception, which goes to the listener, and anything else, which is rethrown or handled separately. I need to decide that per block, not cast blindly.

Beyond this file, the base class and both listener interfaces have to carry the new type parameter. Every subclass of BaseDataRequest has to supply it, which is why the face-upload and ISAPI requests change alongside this one. Call sites that pass anonymous listeners for this request will need their type arguments updated. Any call site catching Throwable around get() can be tightened, though that is optional.

A test should check that get() and remoteLocal() return the BaseRespV3 produced by the line-switch call. It should check that a YSNetSDKException raised by that call propagates unchanged and is not wrapped. For the async path, it should check that asyncGet and asyncRemote deliver the same typed response to onSuccess, or the same YSNetSDKException instance to the error callback, without casts in the test code. The three bridge methods should return exactly what wrap returns for the given response, including when that response is null.